When a chapter ends, the game can raise more than one modal message in a row, but only the last one is ever seen, because each new message overwrites the one before it. Both announcements should appear one after another, each dismissed with fire or the left soft key. Separately, if a board is left while its end panel or a text box is still up (back key), starting that level again from the level select can bring back the stale panel or box. A restarted board should start clean.

Today Game holds a single char[][] message. showMessages assigns it, paint draws it in a text box, keyPressed clears it on FIRE or key -6, and the run loop zeroes input while it is non-null. A second showMessages in the same step, such as two chapter-end announcements, replaces the first before it is drawn. I'll replace the field with a FIFO Vector of line arrays. showMessages appends. Paint shows firstElement. Dismissal removes element 0, so the next message comes up. Input blocking checks !isEmpty(). I'm making the field package-visible so a test can read messages.size(). A queue fits better than concatenating the lines into one box, because each message keeps its own layout and needs its own confirmation.

The level-select FIRE path currently clears only the board's events and calls resetView. If the player backed out of the end panel or a story box, the board's busy state and its keyHeld and waitingForKey flags probably survive, and the next start shows the old panel. I'll also call clearBusy and reset keyHeld and waitingForKey before resetView. I still need to check that clearBusy covers the blinking end panel.

Tests: finishing the last level of a chapter should leave two queued messages on the level select. Each fire should remove exactly one, and the screen should still be LEVEL_SELECT at the end. Repeating the same level end should queue none. Backing out of a story with -7 and restarting should give a board with keyHeld false. In the script code, chapter 10's default case should get its text, 144, so that chapter's message isn't empty.